The shared modifier helpers for backgrounds (plain colour, shaped, brush and gradient fills) and for click handling are being consolidated under different holders. The onboarding composables still call them through the old holders, so the code no longer matches the rest of the UI layer. Update these call sites to the new locations without changing any on-screen result: the image overlay, the gradient fade, the bottom bar, the pill-shaped primary button, the full-screen background, the shadowed label and the skip text must all draw and respond exactly as they do today.

Today this file reaches the background helpers through BackgroundModifiers and the click helper through ClickModifiers. The image block wraps a graphicsLayer modifier in a plain colour background using overlayColor. The bottom area draws a Spacer with backgroundBrush, a vertical gradient fading from transparent to the background colour on a rectangle. The bar uses backgroundShaped on fillWidth with a rectangle and the background colour, padded by 12. The primary button gets backgroundShaped with Shapes.roundedPercent(50) and the surface colour. The screen root applies a background of the theme background colour over fillMaxSize. The label is a clip over a shadow, then backgroundShaped with palette.surface, padded 12 by 8. The skip text is made clickable with onSkip, a null indication, 0, and the enabled flag.

The need is a relocation, not a behaviour fix. The other call sites in the UI layer are moving to the same consolidated holders: TextBlockKt, ActionMenuKt, ReactionBarKt and ActionButtons2 all switch their background, fill, gradientBackground and clickable calls the same way. If this file stays on the old holders, the code base ends up with two names for the same helpers, and these call sites stop building once the old holders are retired.

I am doing a straight swap of the owning class at each call and keeping every argument, the argument order and the nesting of the modifier chain. Modifier order matters here. In the label, clip comes before the shaped background so the fill follows the clipped shape, and padding wraps the background. I could leave a forwarding shim in the old holders and update callers gradually, but that keeps two entry points alive for helpers that the rest of the layer already calls directly. Changing the callers keeps things consistent and lets the old holders go away.

The main risk is overload resolution. This file uses the two-argument background form (modifier, colour), while TextBlockKt and ActionButtons2 use a three-argument form (modifier, shape, colour). The new holder has to offer both, with the two-argument form keeping its current default shape, or the image overlay and screen root would draw differently. backgroundShaped and backgroundBrush must take the same parameter order as before. clickable is called here with five arguments, but ReactionBarKt calls it with seven, so I need to check that the five-argument overload still treats 0 and enabled the same way, because enabled decides whether onSkip fires.

Nothing around these calls should move. The dirty & 0x3fe mask passed to drawPrimaryButton, the keyed groups around the image and placeholder branches, the remembered LayerLambdas and the paired endGroup calls are all independent of which class owns the helper, and I will leave them alone. I still need to search for any remaining references to the old holders across the project before removing them.

For tests, composition and screenshot checks of the onboarding flow should produce identical output: the same overlay tint on the image, the same fade above the bar, the same 50% rounded button on the surface colour, and the same shadowed label. A behavioural test should confirm that tapping the skip text calls onSkip when enabled and does nothing when disabled. Another should confirm that recomposition with an unchanged step still skips as before, which shows the group structure was not disturbed.